On the baby detail screen, a baby with no weight or height recorded shows the "not set" label wrapped in the unit text, so it reads like "not set kg". The back arrow also does nothing when tapped. Unset values should read plainly, and back should leave the screen.

When the baby info loads, weight and height of -1 mean unset. In that case weightStr and heightStr hold the not_set label, and that text is still passed through weight_kg and height_cm, so the unit wraps the label. weightStr has to keep holding the label, because the weight dialog uses it to preselect. So I leave those strings alone and only choose what goes into mWeight and mHeight: the plain not_set text when the value is -1, and the unit format otherwise. Real values look the same as before.

The back handler onBack is bound with @OnClick to R.id.back. The layout's back view is probably back_img, so the binding never fires. I'm pointing it at back_img and will check that the layout uses that id. onBack's RESULT_OK logic for the device path stays as it is. A test should open the screen for a baby with unset weight and height and assert the exact label text. It should also tap back_img and assert that the activity finishes.